The article content transform is only a placeholder. Its getImageUrl returns nothing usable, and it gives no way to turn HTML into plain text. Screens need an article image's web address, sized to the screen, from its id and optional size info, plus readable text from HTML fragments.

Right now ArticleContentTransform is a Serializable class. Its only method is getImageUrl(String, Object), and it returns a marker type that callers cannot use. Nothing can get an image address or plain text through it. I want ArticleBuilder to accept a content transform rather than the concrete HtmlParserImpl, so this should be a plain interface with two methods. The first is getImageUrl(String imageId, ImageInfo info), where info is optional size data. The second is toText(String html). HtmlParserImpl then implements the interface. Keeping it as an interface instead of a concrete class lets tests or other screens supply their own transform.

HtmlParserImpl carries the behaviour. A null or empty imageId gives null. The width used is the smaller of the screen cap and info's width, and a cap of 0 means no cap. With no positive width it falls back to the unsized address. toText treats null as an empty string and trims the result. Callers of the old method probably need a look. A test should pin down the width choice, the handling of empty ids and null html, and markup removal.